ToggleCallback still extends the project-local LambdaBase and reads reminderState.value. It should use the standard Kotlin lambda base class like the other callback classes, and read the field the reminder state actually exposes, so that the QuickReview check works and the class compiles.

ToggleCallback is a Function1 that backs two callbacks, and its kind comes from the constructor's parameter order. In the branch that uses $openResultMenu$delegate, it clears that MutableState to null. It then invokes $callback only if the reminder state holds a QuickReview. It extends lambda.LambdaBase, while the sibling callback classes are moving to kotlin.jvm.internal.Lambda along with the standard kotlin.jvm.functions and Intrinsics imports. It also reads reminderState.value, and the name the state type exposes is probably target, so that read likely does not resolve.

I am swapping the import and the superclass to Lambda and changing the read to target. I am not adding a workaround inside the class. The super(arity) call in the constructor probably still fits Lambda, but I need to check it. Whether any callers rely on LambdaBase-specific behaviour also needs a look. A test should check that the state is cleared either way and that the callback fires only when target is a QuickReview.